When Restore purchases in Settings cannot reach the server or gets an error back, the user is told that no subscription was found. That is misleading. A failed check should say it failed, and "not found" should appear only when the server definitely answers "not Pro".

Today SettingsRestoreCoroutine takes a boolean from BillingConnection.refreshEntitlement() and picks restore_pro_found or restore_not_found. A 503 or a network failure collapses into false, so it reads as "no subscription". I am switching the restore flow to checkEntitlement(), which returns an AuthState, and mapping each case exhaustively. IsPremium gives pro found. NetworkError gives entitlement_network_error. ServerTrial and SubscriptionExpired give not found. An exhaustive when is better than treating a failure as a boolean: a new state cannot slip into a wrong message unnoticed. activateProFromBilling uses the same call, so a failed check returns there without touching the stored Pro flag.

In the settings test I keep the existing path. I also pin that the status check stores the device's trials, with server_trials_left at 3. I only check that the first request after the mark is the status call, since the check may now make further requests. Then I queue a 503 on subscription/status, click the restore row again, wait until restoring ends, and assert the toast shows the network-error text rather than not found.